The member list has three problems. First, tapping a member's phone number does nothing until that row has been tapped once, even on devices with telephony. Second, when a row has no profile picture it can briefly show another member's photo after scrolling. Third, after the list is refreshed with new members, searching still looks through the old members. Numbers should be dialable right away, each row should show the right image, and search should cover whatever list is currently shown.

In onBindViewHolder, the dial listeners on holder.m_no are registered inside the row's click listener, just before dialog.show(). That is why the existing comment says they only exist after the row has been tapped once. I'll close the row click handler right after dialog.show(), so the telephony check and the listener setup run at bind time. The listeners still depend on hasSystemFeature(FEATURE_TELEPHONY), so devices without telephony behave as before. I'll reword the comment to match.

For the image, the code loads through Picasso when a profile pic exists. Otherwise it just sets R.drawable.user. On a recycled holder, an earlier Picasso request for that ImageView can still be in flight and can overwrite the placeholder afterwards. Calling Picasso.with(context).cancelRequest(holder.ivUserImage) before setting the resource stops that. Turning the else into a block is enough; I don't need to restructure the load path.

updateList only replaces collegeStatuses, and its doc comment says tempList keeps the old list. The filter always scans tempList, so a query after a refresh searches stale members. I'll also assign tempList in updateList and update both that doc comment and the filter comment. Both fields will then point to the same ArrayList, which seems fine as long as the filter only builds a new tempMembers list and never changes tempList. That still needs a check in publishResults.

Tests should cover these cases. Dialing works on the first tap of a number, with no earlier row tap. A row without a picture keeps the default image after recycling. Filtering after updateList finds members that are only in the new list.